The pay result screen's layout now has a finish button, a result icon, a failure section, a price label and a result title. Its data-binding class does not expose any of these views, so the activity cannot reach them through the binding. Please add all five views to the binding so the screen can fill in the price and title, show the right icon, toggle the failure section and handle the finish action. Without them the new parts of the screen cannot be wired up.

`ActivityPayResultBinding` currently holds seven views, from `acivPayResult` through `llResultPayFailed`. It sets them from a protected constructor whose comment says the arguments follow field order. Views with the ids btn_finish, iv_result, layout_failed, tv_price and tv_result_title have no field at all. Code that needs them would have to fall back to findViewById, which defeats the point of the binding.

I'll add five public final fields: `btnFinish`, `ivResult`, `layoutFailed`, `tvPrice` and `tvResultTitle`. Each goes into its alphabetical slot among the existing fields, and the constructor parameters and assignments follow the same order. That keeps the field-order comment true. Appending the new parameters at the end would be simpler, but it would break that rule. Most of the new views share types with existing ones, so the comment's warning gets worse. There are now seven `AppCompatTextView` parameters, and the compiler cannot catch a swap among them. The `layoutFailed` field uses the fully qualified `android.widget.LinearLayout` so it stays distinct from the `LinearLayoutCompat` already in use.

The implementation class has to change with it. It needs to register the five new ids in its view-id table, grow the bindings array to 13, and pass each bindings index into the matching constructor slot in the new order. A mistake there fails silently, or throws a ClassCastException only where the types differ. A test should inflate the screen and check that each field's id equals its R.id, especially the three text-view pairs like `btnFinish`/btn_finish, `tvPrice`/tv_price and `tvResultTitle`/tv_result_title. It should also check that the existing fields still map to their original ids.